The two static lock objects in the session manager are called lockA and lockB. Those names say nothing about what each lock guards. One serialises the lazy creation of the singleton. The other serialises every read, change and copy of the unused-session map. The comments that explain the locking have to refer to these opaque names, so a reader must trace each synchronized block to learn which state a lock covers. I want the locks and the comments to name their purpose, so later edits don't take the wrong lock or mix the two up. Behaviour must stay exactly as it is.

The manager has two private static monitors. lockA is taken only in getInstance, around the second null check that builds the single AxSessionManager. The Javadoc there ties that check to scheduling only one housekeeping timer. lockB is taken in three places: getFreeSessionId, which reads a user's list from unUsedSessionId and takes a session out of it; updateFreeMap, which does the whole read–modify–store of a list; and the housekeeping loop, which copies values.get(i) into a fresh ArrayList before walking it. All three touch the free-session map, and lockA touches only the instance field. The names hide that split.

I'll rename them for what they protect: instanceLock for the singleton and freeMapLock for the unused-session map. The name freeMapLock echoes updateFreeMap, which is a method that writes the map. I thought about dropping the explicit objects and making getInstance a synchronized static method. That would lock on the class object, which other code could also lock on, so it changes contention behaviour. Merging the two locks into one would also change behaviour, because instance creation would then contend with session handout. A pure rename keeps the same two monitors, the same static final-in-practice fields and the same scope for each block.

Beyond the declarations and the four synchronized statements, the comments need updating too. The getInstance Javadoc says "checked again under lockA". The comments in getFreeSessionId, updateFreeMap and the housekeeping copy each mention lockB. If they kept the old names after the rename they would point to nothing. Both fields are private, so nothing outside this class can refer to them. I still need to check the rest of this file for any other use of lockA or lockB, for example in delete, which the comments say also edits the live list. Any use I miss there would stop compiling, which at least makes it easy to notice.

No behaviour changes, so no new test is strictly needed. The existing checks should still hold. Concurrent getInstance calls should return the same instance. Two concurrent getFreeSessionId calls for the same key should never return the same AxSession. Concurrent updateFreeMap "add" calls should not lose a released session. A successful compile plus those existing checks confirms the rename.